Several hand-written Apollo adapters, EdgeAdapter among them, call their CustomScalarAdapters parameter by the unclear name customZalreNix. It doesn't say what the value is, and it differs from the Adapter interface. We want the conventional parameter name everywhere, so the adapters read consistently and are easier to maintain.

In EdgeAdapter both fromJson and toJson take a CustomScalarAdapters parameter named customZalreNix. They pass it straight through to NodeAdapter2.obj(true) while reading or writing the single "node" field. The name is unclear and tells a reader nothing about the value. The same odd name appears in IdOnlyAdapter, MeQueryAdapter, PageInfoAdapter2, ChatChannelEdgeAdapter, EdgeNodeAdapter2 and NodeFieldAdapter, so I'm renaming it to customScalarAdapters in all of them rather than only here. Fixing one file would leave the adapters inconsistent with each other.

This is a pure rename and doesn't change behaviour. The type stays CustomScalarAdapters, the parameter order is the same, and the value is still forwarded unchanged to the nested adapter. Kotlin callers use these overrides positionally through the Adapter interface, so no call sites should break. A named-argument call using the old name would break, and it's probably worth searching for one. The existing serialization round-trip tests should still pass as they are, and no new test is needed beyond a clean compile.